The sales-summary product fragment calls several methods whose names are unclear. They supply the host activity, handle the resume lifecycle step and report whether the fragment is visible, so the code is hard to read and check against normal Fragment behaviour. Its list callbacks also have to match the names the list view's listener interface declares, or the overrides fail to compile. The fragment should say plainly what it does, with no change in behaviour.

Right now the fragment passes q() as the context to ReportSaleSumProductAdapter and DonutChartView. It overrides I(), which calls super.I() and runs loadData only when A() is true. It also implements onRefresh and onLoadMore as empty methods, because pull-load and pull-refresh are both turned off on the XListView. From how they are used, q() is the activity, I() is the resume step and A() is the visibility check. I will replace them with getActivity(), onResume() and isVisible() so the code reads as ordinary Fragment code. The guarded loadData in onResume stays as it is, and so does the stacking behaviour of showChart, which loadData works around by clearing the container first. I only rename the calls and do not rework the logic, so behaviour is unchanged.

The listener side is different. The XListView listener interface probably declares e() and f() now, so the empty overrides have to use those names for @Override to compile. Their bodies stay empty and the comment needs updating to match. SalesSumServiceFragment, the three detail fragments and StaffItemFragment need the same renames, or the build breaks. getActivity() may return null if showChart runs after the fragment is detached, which is worth a look. A test should check that onResume loads data only when the fragment is visible, and that the adapter and chart are built with the host activity.